The app-level binding graph roots "inlineConfigValuesProvider" as an alias of the graph's own config values. That name actually belongs to the activity's own config values, which is how its readers consume it. Those readers currently get the wrong object. The app graph should stop claiming that name.

Right now a loop over two names, "controlsConfigValuesProvider" and "inlineConfigValuesProvider", roots each one in the graph as a GraphBinding pointing at "configValuesProvider". The surrounding comment justifies this by saying these are names read as a type the graph holds exactly one of. For the controls name that holds. The inline name does not fit. From the numbered references, the inline provider is probably the activity's own (390, on the ServiceBindings side), and its readers at 383–385 treat it as that. Aliasing it to the app graph's config values hands those readers the wrong instance.

The fix is to drop the loop and root only "controlsConfigValuesProvider" as before. I'll add a comment saying where the inline name is really bound, so nobody re-adds it here. I still need to check that the activity-side binding for "inlineConfigValuesProvider" exists and is registered, because otherwise lookups would now fail instead of silently resolving to the app graph's values. A test should check two things. First, the controls name still resolves to the graph's configValuesProvider. Second, the inline name resolves to the activity's own config values, not the app-level ones.